On a course's info screen, learners can type a question and ask it, but the app does not handle the server's replies about course questions. The list of questions asked on a course is never read into the app, and the reply to a newly asked question is ignored. As a result, questions asked on a course do not show up in the app, and the app cannot follow the reply to a question once it is posted. Questions asked on a course should appear in the app, page by page, and a newly asked question should be shown once the server confirms it.

The learning replies object only claims the request types in its TYPES set: 593, 594, 595, 600, 624, 601, 651, 662 and 684. HttpResponseHandler asks `reads(requestType)` before passing a reply here. Course questions come back as 603 for a page and 604 for the single question just asked, and neither number is in the set, so those replies are never routed here and nothing fills a cache. The fix has two parts. I add both types to TYPES, and I add a branch for each in the dispatch.

For 603 I follow the reviews branch (601). It clears the cache when `transaction.extraInfo == 1`, which means the first page, and then maps `data["reviews"]` into a temp list. Questions go into `Cache.tempCourseQuestionList` from `data["questions"]`. The question list is paged, so the screen needs to know when to stop loading more. I set `transaction.extraInfo` to whether the page came back empty, and the caller can read that to stop. For 604 there is no list to add to. I parse the "question" object and put the model back on `transaction.mResponse.response` under "question", so the asking screen can show the confirmed question.

Both replies share the same shape: {id, message_comment, created_at, user {id, name}, answers_count}. I write one private `question` helper that builds a `CourseQuestionsModel` from those fields, with an empty answers list. This keeps the parsing in one place instead of spread across two branches. The user object might be missing, so I default it to an empty map. The existing `text` and `count` helpers then return their defaults instead of failing. If 604 has no "question" map, I leave the response alone. I also add these fields to the class comment so the reply formats stay documented in one place.

The screen side still needs a look. CourseInfoFragment's ask flow has to send the request and react to the result, and its list has to read the temp cache and the end-of-pages flag. The test should pin down the outcome: ask a question through `askQuestion` and `askQuestionBtn` on course 9102, wait for the field to clear, and check that the text appears in the server's course_questions listing.